The shared key-value config store is called everywhere through single-letter methods: one letter writes a string, another reads a string with a default, another reads an int. Call sites say nothing about what they do, and a reader cannot tell a read from a write without looking it up. A few app-level accessors are also called through Java-style getters and setters, and some callers reach the store a different way from the rest. I want every caller to use clear, type-revealing names in one consistent style. Stored keys and values must not change, so existing users keep their saved settings.

Today every persisted setting goes through `Configs.getInstance()` or `Configs.instance` and a single letter. In this cache object, `l(key, value)` writes a string and `i(key, default)` reads one with a fallback. `h(key)` returns a nullable string, and callers test it for null or empty. `j(value, key)` writes an int, with the value first, and `c(default, key)` reads it back. `n(key, bool)` and `b(key, default)` handle booleans. In the login code, `m(loginInfo)` saves the whole `LoginInfo`. Nothing at a call site tells you which of these reads and which writes. That is how mistakes slip in, such as passing a default where a value belongs.

The fix I want is a straight rename, with each method's argument order kept. The store gets `putString`, `getStringOrDefault`, `getString`, `putInt`, `getInt`, `putBoolean`, `getBoolean` and `saveLoginInfo`. For the int pair, swapping to key-first would be tidier. Keeping value-first means each call site only changes its method name, and I don't touch anything about what gets passed. I'm not adding readable wrappers over the letter methods. That would leave two parallel APIs, and new code would keep picking up the old letters. So the old names go, and every caller in the project moves at once.

That is why the work reaches well past this file. The init helper's umid polling and login token storage need updating, and so do the UMeng helper's umid and oaid caching, the cycle preview cache under "preview2", and the AI role cache. The AI role cache uses `Configs.instance` rather than `getInstance()`, and I'll bring it into line with the rest. `MyApplication` gets the same treatment: `getApp()` becomes the `app` property, and `setVisibilityMode(type)` becomes an assignment to `visibilityMode`. That probably means `MyApplication` exposes these as Kotlin properties now, which I still need to confirm. Anything else that reaches the store, including the channel lookup used at startup, has to use the new names as well. Otherwise the build breaks.

Behaviour has to stay identical. Every key string stays as it is, including the misspelled "KEY_HOME_SHOW_VISIBILE_MODE". Fixing the spelling would orphan values users already saved. The home mode is still saved as an ordinal. Any stored ordinal other than `NORMAL_TYPE` still maps to `CYCLE_TYPE`. `setChatSupplementCache(null)` still writes an empty string rather than removing the key, and `isChatSupplementClose` reads that back as false through the catch. An empty or null group list is still stored as "" and read back as an empty list.

One edge case: `getStringOrDefault` must still accept a null default, because the umid, oaid and bot_info reads pass null. `getString` must keep returning a nullable value, since callers rely on that for their null-or-empty checks. The AI greeting logic depends on an empty string meaning "never set". `isShowAIGreetingBtn` is true only while the key is empty. `isAIGreetingLike` is true when the key is empty or holds "like". Neither can change.

Tests should pin down round trips for string, int and boolean under the new names. They should check that each getter returns its default when the key is unset. For the home mode, they should cover the NORMAL/CYCLE mapping, including an out-of-range ordinal. The greeting checks should flip to hidden after either call to `setShowAIGreetingBtn`, and like/dislike should still be told apart. Finally, values already saved under the existing key strings should read back unchanged, so upgrading users lose nothing.